Repeated-field locals across the codebase are typed with a project-local `ProtoList` type rather than protobuf's own list interface. The protobuf library already has its own interface for these lists. The repeated-field usages should refer to protobuf's interface directly, so the code matches the library it runs on and stays consistent from file to file.

In ConfigChangeMigrator, the unchanged-limit check reads `l.componentNames` into a local typed as `ProtoList`. It null-checks that local with `getClass()`, then compares it through `ResultUtils.ai` against what the task store returns for the label. The same pattern turns up wherever a generated message's repeated field is pulled into a local: reading `items`, `entries`, `rules`, `languageCodes`, and others. Each of these types the local as `ProtoList`. Protobuf already defines `Internal.ProtobufList`, and that interface already offers `isModifiable()`, `iterator()`, `isEmpty()` and friends. I plan to use it directly rather than keep a parallel name.

For this file, that means importing `com.google.protobuf.Internal` and retyping `componentNames`. The existing `com.google.protobuf.Duration` import stays as is. The comparison logic does not change. The remaining call sites in other files need the same treatment. I still need to check that each field declaration is typed `Internal.ProtobufList`, and that helpers such as `ResultUtils.ai` and `mutableCopy` accept that type. The build compiling is the main test. Beyond that, a check that unchanged limits are still dropped from both sides would confirm nothing shifted.